The Android Handler-based scheduler is built against a home-grown scheduling library rather than RxJava. It should plug into RxJava as a real scheduler, so that Observables can call observeOn or subscribeOn with it. That means implementing RxJava's worker and disposable contracts, including reporting whether a task or worker has been disposed.

HandlerWorker currently extends a standalone Worker type and imports Disposable and EmptyDisposable from in-house packages. It already keeps a disposed field and, when disposed, removes every pending message that uses the worker as its token, so other workers on the same Handler are unaffected. To move to RxJava I make it extend Scheduler.Worker and switch the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable. RxJava's Disposable also requires isDisposed(), so I implement it by returning the existing disposed flag. That field should probably be volatile, because it is read from other threads, but I still need to check that.

The other classes have to change as well. ScheduledTask needs its own volatile disposed flag, set in dispose(), and errors should go to RxJavaPlugins.onError. HandlerScheduler must override scheduleDirect(Runnable, long, TimeUnit) and pass the real delay instead of 0. Tests should check that isDisposed() flips after dispose(), and that delayed direct tasks really are delayed.